Several places in the app use bare magic numbers where Android or the project already has named constants. Examples are layout widths, SDK version checks, window features, permission results and list item types. This makes the code hard to read and review. In PneumoniaFragment, the status bar spacer's width should be expressed by its meaning rather than as a raw number.

In PneumoniaFragment, on Lollipop and above, the status bar view gets new LinearLayout.LayoutParams. The width is the literal -1 and the height comes from StatusBarUtil.getStatusBarHeight. In LayoutParams, -1 is the value of MATCH_PARENT, so the intent is "fill the parent's width." A reader has to know that convention to see it. I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. I'm not using ViewGroup.LayoutParams.MATCH_PARENT because the constructor being called is LinearLayout's, so the nested class reads most naturally there. Behaviour doesn't change, since the constant has the same value. The version guard and the height calculation stay as they are.

This belongs to a wider sweep over other files. Raw SDK_INT numbers become Build.VERSION_CODES names, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, grantResults[i] == 0 becomes PackageManager.PERMISSION_GRANTED, and list item type and UI style numbers get named constants. There is nothing new to test here. The existing layout behaviour should simply hold: the spacer still spans the full width at status-bar height.